The payments view model no longer compiles against the shared base view model. Reading `paymentResult` from the current screen state fails, and so does passing an explicit `Effect` type argument to `ProviderLambda`. The sibling payment view models hit the same errors. The build needs to pass again, and the display-sheet and result-request flows must behave exactly as before. Result requests that arrive while no result exists must still be ignored.

The base view model now seems to expose `getCurrentScreenState()` as a general state type, not as this screen's concrete state. So `getCurrentScreenState().paymentResult` in the `ResultRequested` branch no longer resolves. The explicit `<Effect>` type argument on `ProviderLambda` in the `DisplayPaymentSheet` branch is also rejected or unnecessary. The sibling view models have the same breakage: `PaymentPlanViewModel` reads `paymentResult` and builds `ProviderLambda`, and `PaymentViewModel` uses `copy` inside `reduceState`. I'll fix all of them the same way. I'm not redesigning the base class or adding a typed accessor. I'll cast the state to this screen's concrete type, `PaymentCallOutScreenState`, wherever a field is read, and let `ProviderLambda` infer its type from the action.

The cast throws if this view model ever holds a different state type. That is probably fine, because it only ever sets up its own state, but I still need to check how the initial state is declared. The null check on `paymentResult` stays, so repeated requests before a result exists still send nothing. Moving the `EffectProvider`, `PaymentPlanReducer`, `PointerLambda` and `ProviderLambda` imports up into the main block is just tidying. A test should cover three things: `DisplayPaymentSheet` reduces state before it sends the sheet effect, `ResultRequested` sends no effect while the result is null, and `ResultRequested` sends a `PaymentResultSupplier` with `supplierType = 1` once a result is present.